The progress HUD's indicator classes, their interfaces and the dp helper have single-letter names such as g, a, b, h, d, f and e, plus methods called a and b. This makes the code hard to read and maintain. Give them descriptive names, with no change in behaviour.

Today KProgressHUD's style switch builds indicators from classes whose names say nothing about what they are. g is the pie, a is the ring, b is the bar and h is the spinner. The interfaces are d for determinate and f for indeterminate, and the px conversion lives in e.a. Even the setters are a and b, so a reader has to open each class to tell setMax from setProgress. I'm renaming them to PieView, AnnularView, BarView, SpinView, Determinate, Indeterminate and Helper.dpToPixel. The methods become setMax, setProgress and setAnimationSpeed. I'm renaming in place rather than adding wrapper aliases, because aliases would keep the opaque names alive.

Every caller has to follow the renames. That means the switch here and any calls through the interfaces elsewhere in KProgressHUD, which still need a look. It also means comments that refer to b(int). Since I'm in the dialog setup anyway, I'll drop the redundant casts on findViewById, which probably needs a recent enough compile SDK for the generic overload. Behaviour must not change. A test should check that each style still creates the matching view and that progress and speed calls still reach it.